The generated GraphQL response adapters for the video-call-room-created subscription call the JSON reader and writer through short, opaque method names (o6, w, F). That makes the adapters hard to read, review and debug. It is also out of step with the rest of the adapter code, which is being moved onto readable member names. The adapters should drive the reader and writer through descriptive names for selecting a field name, rewinding the reader and writing a field name. Parsing and serialization behaviour must stay exactly as it is today.

Right now the subscription's response adapters work like this. VideoCallRoomCreated.fromJson loops on reader.o6(RESPONSE_NAMES), takes __typename on index 0, and breaks on anything else. It then calls reader.w() so the VideoCallRoom fragment adapter can read the whole object from its start. Data.fromJson loops the same way for "videoCallRoomCreated". On the write side, writer.F emits each field name before the value adapter runs. The logic is sound, but o6, w and F say nothing about what they do. The comments around them have been carrying all the meaning. These calls are select-name, rewind and name, so I'm renaming them to selectName, rewind and name.

This is purely a naming change. I leave the control flow alone: the break on an unmatched name, the rewind before the fragment read, and writing the fragment's fields flat after "__typename". The other receivers stay as they are too, including the reader and writer types f and h, d0, and the d.a_4 and d.c helpers. Renaming those is a separate concern, and bundling it here would widen the change. The important ordering is the rewind before VideoCallRoomImpl_ResponseAdapter.VideoCallRoom.fromJson. Without it, the fragment would start mid-object, after the fields already consumed.

The same call-site renames are being made in the other adapters, such as ChatroomEventView, PeopleListEventView, TextFieldDefinition, LongTextFieldDefinition, PublicUserBasics and CancelMeetingMutation. Every caller has to move together. I still need to check that the reader and writer types actually expose selectName, rewind and name under those names, or the build breaks. A round-trip test should pin this down. It would parse a videoCallRoomCreated payload whose __typename comes before the fragment fields, check that both the typename and the room data come through, and serialize it back to an equivalent flat object.